SoundHelper looks up the sound and music preferences using hand-typed string keys ("pref_sound_enabled" and "pref_music_enabled"). If these drift from the keys used where the settings are written, toggling sound or music silently stops working. The reads should use the project's shared preference key definitions so there is one source of truth.

SoundHelper gates its playback on PrefHelper.getBoolean calls that take literal keys. playSound checks "pref_sound_enabled". playSoundSpecific and musicPlay both check "pref_music_enabled". Any other code that writes these settings probably uses its own copy of the key, which is the real risk: a rename or typo on one side makes the check read a default value, and the user's setting is ignored. The Kotlin utils file (ExtensionKt) already exposes PREF_SOUND_ENABLED and PREF_MUSIC_ENABLED. So I statically import those into this Java class rather than add a second set of Java constants, which would just recreate the duplication.

Behaviour should not change as long as those constants hold the same strings as the current literals. I still need to check that, because a different value would reset users' stored preferences in effect. This file needs nothing else. A test should confirm that each of the three methods returns early when its preference is false and proceeds when it is true.